On the TV box, a channel the account marks as locked should not start playing until the account's PIN is entered. Today the player starts any channel or movie straight away, whether it is locked or not. When a locked item opens, the player should ask for the PIN, refuse a wrong one and let the user try again. Once the right PIN is entered, the item should play. This lets accounts keep locked channels from playing without the PIN.

Right now `StbPlayerScreen` builds a `StreamMediaObject` from the item, returns if there is none, and goes straight on to the engine, focus requesters and full controls. Until now the media object always reported `isLocked = false`. With the channel's `isLocked` flag carried into `StreamMediaObject.of`, `provideItemAccessProperties()` finally tells the truth. I read the lock from there rather than looking at `ChannelItem` directly, so the screen stays unaware of item types. A `Movie` simply keeps the default unlocked value. I hold an `isUnlocked` state, remembered per `mediaObject`, that starts from the access properties. While it is false, I return `StbPlayerLockedScreen` for the item's id before touching the engine, so nothing is handed to the player and no stream is requested. Its success callback flips the state and the normal player composes.

Keying the state on `mediaObject`, which is itself keyed on `item`, means that switching to another locked channel asks again. Recomposing with the same object keeps it open. The id comes from casting the item to `BaseNameEntity`. `ChannelItem` and `Movie` are probably both such entities, but that cast is worth checking, since only locked items reach it and today only channels can be locked. The test should open a locked channel and see the locked prompt. Typing a wrong PIN on the pad should show the wrong-PIN text while the player URL stays empty. The right PIN should then get the channel playing.